When a user picks an alternate GPS location from the results spinner, the follow-up request should be sent and answered the same way as the activity's other NLP requests. It should use the domain's own response handler, such as the movies, sports or weather validator, so the replacement tab is built consistently.

Right now the item-selected handler builds a template carrying the chosen result's coordinates, including OSM_GPSLONG. It then calls the activity's sendRequest with a callback from createResultCallback. That path sits apart from the per-domain handler the activities expose through getResponseCallback, such as MovieResponseValidator, SportsResponseValidator and WeatherResponseValidator. So an alternate-GPS answer probably skips the domain's validation. I could keep a separate callback factory, but that means two ways to handle the same kind of answer. Instead I'll send through the activity's NLP request method, sendNlpRequest, and pass getResponseCallback() directly.

The listener calls getResponseCallback from outside the activity, so I'm making it public in DomainActivity. Java doesn't let an override narrow visibility, so every override also becomes public, in MoviesResultsActivity, SportsLeagueScheduleActivity, WeatherActivity and any others. The base version returns null, so I still need to check how sendNlpRequest handles a null handler for activities that don't override it. A test should check that selecting an item sends a request whose template holds the chosen coordinates, with the activity's getResponseCallback handler, and that the analytics events still fire.